The QR scan screen imports some classes and functions under alias names, such as launchNetScope for scopeNetLife and ErrorEvent for ApiException. Readers have to map each alias back to the real name, and searches for the real names miss these uses. Refer to everything by its real name, in line with the other screens being cleaned up the same way, with no change in behavior.

In QRScanAct, scopeNetLife is imported as launchNetScope, and submitScanResult starts its request scope through that alias. ApiException is imported as ErrorEvent, and showErrorDialog takes a parameter of that alias type. These aliases add nothing. They only hide the real API: someone searching for scopeNetLife or ApiException finds only the import lines in this file, and a name like ErrorEvent suggests an event type rather than an exception. The same alias removal is happening in AttendanceNativeAct, SplashAct, MainAct and PhotoPunchingPop, so this file should match them.

Renaming back is purely textual. I drop the "as" clauses, change the launchNetScope call in submitScanResult to scopeNetLife, and change showErrorDialog's parameter type to ApiException. I'll grep the file for any leftover launchNetScope or ErrorEvent so nothing fails to compile, and check that neither real name already clashes with another import. The onError-as-catchError alias isn't part of this pass, so I'll leave it alone. There is no behavior to test beyond a successful build: the scan submission and error dialog paths stay the same.